Firmware updates for J18 receivers work on the other links but not on classic Bluetooth. The image is never written over the socket, and any packs the receiver asks to have resent are never written either. The update stalls, or reports no progress between 30 and 99 as the other links do. Classic Bluetooth users need the full update to go through, with the same progress reporting and the firmware check after the image and after any resend.

This connection sends everything through commandChannel, a channel with capacity 1. It is drained by a coroutine on Dispatchers.IO that calls writeToSocket for each array. The class does not override offerDataBlocks or onDataBlocksReceived, so the base behaviour runs and the firmware blocks never reach the socket on this link. The update path needs both the image blocks and the resent packs pushed over the same socket. The ordering matters: they must not interleave with ordinary commands, and each batch must end with JniImp.instance.sendCheckFW().

I want all socket writes to stay on that single writer coroutine, so I won't start a second writer. I'll keep the pending image and resend blocks in fields and push an empty ByteArray into the channel as a marker. When the writer sees an empty array, it calls a suspend writeBlocks(socket) instead of writing. That way the pacing delays happen on the writer, and ordering against other commands is kept. The pacing is 5000 ms after the first block and 200 ms after the rest. Progress is index * 700 / size / 10 + 30, reported only when it rises. offerDataBlocks still calls super, probably to keep the base bookkeeping. An empty command never reaches this channel for real, so I'm assuming the marker cannot be confused with one; that is worth a check. Each field is cleared after its batch so a second marker does not resend.

A test should drive a full update over the classic link with a fake receiver. It should advance the main looper clock so the delays elapse, and check that progress climbs from 30 without going back. It should also cover the error paths, such as a failed image download, seen as the first listener event.